The issue button handlers take their activity as a type named `h` from the support library. The name is unclear and does not match the FragmentActivity that the handler base and its callbacks work with. Each handler should accept a FragmentActivity directly, so callers can pass their activity as it is.

Right now IndexedActionHandler imports android.support.v4.app.h, and its constructor takes an `h` activity. It hands that activity to super along with the issue, navigator and callbacks, then stores the position, whose field defaults to -1. The base handler I'm introducing keeps a FragmentActivity and takes one in its constructor. The callbacks interface also works in terms of FragmentActivity. So the subclass parameter should be FragmentActivity too. Keeping `h` and casting at the super call would hide a mismatch and keep an unclear name in every signature. Changing the import and the parameter type is the direct fix, and the position handling does not change.

Read, Retry, Remove, Archive and Download handlers have the same `h` constructor and need the same edit. Call sites that build these handlers still need a look. They probably already hold a FragmentActivity, but I should confirm. A test should construct an IndexedActionHandler with a FragmentActivity and check two things: the activity reaches the base class's activity field, and the given position is stored.